The menu fragment binding classes get their view ids from an `AppResources` class and their binding variable ids from a `BR2` class. The rest of the project's data binding code uses the app's standard `R` and `BR` classes. Keeping these separate classes means two sources for the same ids, which can drift apart, so a variable or view lookup could silently fail. The menu bindings, the sign menu included, should use the same `R` and `BR` classes as the rest of the app.

In the sign menu binding, the static block fills `sViewsWithIds` with `AppResources.Id.btnImageLabel` at slot 2 and `AppResources.Id.ivSignControl` at slot 3. `setVariable` compares the incoming id with `BR2.viewModel`, and `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`. If `BR2.viewModel` ever differs from the id the layout inflater and callers pass, `setVariable` returns false and the view model is never bound. The fix is to point the two imports at `R` and `BR` and replace every use. I won't add a lookup layer. The crop, filter, speed, music and main menu bindings need the same swap so that no file still imports the old classes.

One detail needs care. This file, like speed, music and main, uses the nested class spelled `Id`. Crop and filter use the lowercase `id`. I'll keep each file's existing spelling rather than unify them here. Whether `R` actually exposes a capitalised `Id` still needs a check, because the standard Android resource class is lowercase. Slot numbers, dirty-flag handling and the rebind calls stay exactly as they are. Only the source of the ids changes. The comments explaining tag-found views stay too. In the main menu, the comment mentioning `BR2.viewModel` should be updated as well.

A test should inflate the sign menu layout and check that `setVariable(BR.viewModel, vm)` returns true. It should also check that slots 2 and 3 resolve to the label and sign-control views. The whole project should then build with no remaining references to `AppResources` or `BR2`.